Stack traces for error reporting, logging and monitoring are formatted through `StringUtils2` from commonutils. We want them to come from `StringUtils` in that package instead, one consistent utility across the codebase. Report contents and monitoring behaviour should stay as they are.

BusinessReporter's two `reportError` overloads build a context map with an "error" entry. They fill it using `StringUtils2.getStackTraceString`, once with the Throwable and once with the ApiException. Then they call `reportInfo` with `throwable.toString()` or `apiException.toString()`, plus a result code. The same helper is used in CheckoutMonitorHelper, the stdout and logcat loggers, the UDP discovery classes, NetworkEvent, SystemCrashLog, MessageConverter and LockPayInterceptor. All of those move to `StringUtils` together, so commonutils has one string helper for this job.

The smallest change is the most reliable here. I swap the import and call sites to `StringUtils.getStackTraceString` and leave the reporting logic alone. I still need to confirm that `StringUtils` exposes `getStackTraceString(Throwable)` with the same output format. If it does, the reported "error" strings will not change. I also need to check how it handles a null throwable, since callers pass exceptions straight through. A test should assert that `reportError` puts the full stack trace under "error", for both a plain Throwable and an ApiException.